SDK startup currently brings up context, services, event tracking and payments. It never starts analytics reporting or the ad bootstrap, and it never feeds app or activity lifecycle events to the lifecycle service. Activities are not observed, so play time is never counted. Startup should wire all of this in.

Today SdkInitializer's init path starts ContextHolder, loads the ServiceLocator, then initialises EventTracker and the pay service. Nothing calls AnalyticsReporter.initialize or starts AdBootstrap. The MainThread lifecycle service is never told about preload, app creation, init or activity transitions. Right after ServiceLocator.load() I'll initialise analytics with the application and start the ad bootstrap. Then I'll fetch MainThread from the locator and call onPreload, onAppCreate and onInit in that order. This has to follow load(), or the lookup probably finds nothing.

For activity events, I'd rather register one Application.ActivityLifecycleCallbacks than touch each activity. A small package-private ActivityEvents class forwards create, resume, pause and destroy to MainThread. On resume and pause it also calls an AppBootstrap instance's onResume and onPause to count play time. Started, stopped and save-state do nothing. A test should check the call order and that resume and pause reach both targets.